ConfirmDialog is awkward to use from Kotlin. Its listeners need verbose anonymous objects instead of plain lambdas, and its builder names (withTitle, withContent) differ from the other dialogs. The new log-off agreement screen needs to build a confirmation as `Builder(...).setTitle_2(...).setContent_2(...)` with lambda listeners, the same way the other dialogs are built.

Today ConfirmDialog.Builder exposes withTitle and withContent. Its OnConfirmListener and OnCancelListener are ordinary Kotlin interfaces, so a Kotlin caller cannot pass a lambda to setOnConfirmListener. It has to write an object expression. The log-off agreement flow wants to pass a `{ dialog -> dialog.dismiss() }` lambda, and so do similar flows. Making both listeners fun interfaces enables SAM conversion. Existing object-expression implementations and Java callers still compile. VersionDialog and NoticeDialog get the same treatment.

For naming I am following the `_2` suffix that VersionDialog and ProtocolDialog are moving to, so every builder reads alike. Why the suffix exists at all is unclear to me. I am matching it rather than inventing a third scheme. Renaming withTitle and withContent breaks every existing caller, so I still need to search the project and update those sites. A test should check that the title and content set through the builder are what the dialog displays. It should also check that lambda listeners fire with the dialog on confirm and cancel.